When reading a compressed server response fails partway, the response reader leaks resources. The inflating stream and the underlying input stream are never closed, the native inflater state is never released, and if writing the temporary XML file fails, the file output stream stays open and a partial temp file is left in the app's cache directory. Over many requests this wastes file handles, native memory and cache space. Every exit path, success or failure, should release everything it opened and leave no half-written temp file behind.

Right now parseStream wraps the source in an InflaterInputStream built around a new Inflater(true), reads everything into a ByteAccumulator, then creates a temp file in the cache directory and writes the bytes to it. Only the FileOutputStream is ever closed, and only on the success path. The inflating stream, the source stream and the Inflater are never closed or ended. Any IOException, whether from reading, inflating, creating the file or writing it, jumps straight to the catch block, which throws ConnectionException2 with UnableToReadResponse. That leaks whatever was open, and a created but unfinished temp file stays on disk while responseFile still points at it.

I'll hoist the Inflater, the stream, the output stream and the temp file reference out of the try block so a finally block can clean them up. In finally, I close the InflaterInputStream if it was built, or else the raw source directly, since closing the wrapper closes the source. Then I close fs and call inflater.end(). I call end() explicitly because an InflaterInputStream given an external Inflater does not end it on close. A small closeQuietly helper keeps close failures from masking the real exception. In the catch block I close fs first and then delete tempFile, because on some platforms deleting an open file is unreliable.

One gap remains: responseFile is assigned before the write, so after a failure it still refers to the deleted path. Callers probably ignore it once the exception is thrown, but that needs a look. Closing fs twice is harmless. A test should feed a truncated deflate stream and check that the source is closed, and also force a write failure and check that no temp file is left in the cache directory.